Every category list screen (hombres, mujeres, nino, nina, mascotas) builds the "titulo" extra differently from "detalle": the name goes through an extra string conversion. All screens should pass the item's name as is, so the two extras read the same way and a missing name is not sent as the literal text "null".

Today the click listener in hombres maps the tapped view to an index with recycler.getChildAdapterPosition(v). It puts getNombre() from that entry through String.valueOf before putString("titulo"). getInfo() goes straight into "detalle". Since putString compiles with getNombre()'s result only wrapped, getNombre() probably already returns a String, so the wrap does nothing except one thing: a null name becomes the four-character string "null" instead of null. The receiving screen would then probably show "null" as a title. I'll drop the wrap and pass getNombre() directly, matching "detalle".

The same line appears in nina, mascotas, mujeres and nino (nino uses a bundle named bundle), so all five change together. The "id" extra, the "genero" extra in nino, and the index lookup are unchanged. The receiving activity still needs a look to confirm it copes with a null "titulo". A test should click a row and check that "titulo" equals getNombre() for that entry, including an entry with no name.